The records dialog keeps bad playback state. If a record fails to load, a player object stays behind and the row still shows the pause icon. Deleting the playing record leaves it playing. Deleting a row above the playing one leaves the tracked position pointing at the wrong record. A long press to delete also triggers a normal click, which can start playback under the delete prompt. All four should behave correctly.

In RecordsWindow the item click handler builds a MediaPlayer and calls setDataSource, then catches IOException and similar errors by printing them. After a failure, mediaPlayer is still set, the row's play flag is still true and its button still shows pause. When external storage is unavailable, the FileInputStream handed over as a descriptor is never closed. I close it once setDataSource has it. To detect a failed load I compare mediaPlayerPosition with position after the try block. This probably works because mediaPlayerPosition is only set on success. On a mismatch I release and null the player, clear the item's play flag and restore ic_action_play. The delete path removes the list entry by position without touching mediaPlayerPosition. So I release the player when the deleted row is the one playing, and I decrement the index when a row above it is removed.

The long-click listener returns false, which also lets the click through. Returning true consumes it. CustomDialogWindow has the same flow and gets the same fixes. The adapters should take the icon from isPlay so rebuilt rows stay correct. A test should delete the row above a playing record and check that the same player is kept and toggles at the new index. It should then delete the playing row and check that playback stops. It should also assert that the long press returns true.